Right now StreamWrapper's peek and skip just throw instead of doing anything, and RewardedVideoLoader's isLoading throws as well. Anyone who wraps an input and wants to look ahead or jump forward, or who wants to ask a rewarded loader whether a load is still underway, runs into an exception. Peek and skip should work through the wrapped input and honour its end-of-input signal. isLoading should report true only while a load is in flight. The library example should exercise both, so the expected output pins the behaviour down.

StreamWrapper already forwards readFully, getPosition and getLength to its input with an offset applied, but its overrides of peek and skip throw null. RewardedVideoLoader keeps a pendingLoad future yet throws from isLoading. Any caller of these hits an exception, and neither the example nor the tests reach them. The cleanest way to fix the wrapper is to forward peek and skip straight to the delegate cast as MediaInput, as the other read paths probably do. The delegate then owns the position and the end-of-input convention of returning -1, and a skip moves the position that getPosition reports. For isLoading, a load is in flight exactly when pendingLoad is non-null and not done. That covers an idle loader, a running load, and a finished load whose future stays set.

In the "stream-offset" example I add a peek and then a skip after the readFully. For the file "hello library world" at offset 6 with a 7-byte buffer, reading gives "library". Peek should then return 6 bytes, " world", without moving. Skip should also return 6, and the position should end at 13. At offset 19 the input is empty, so both should return -1 and the position should stay 0. Since peek can return -1, I take the bytes shown as a String from Math.max(peeked, 0) so a negative count never reaches the String constructor.

In the "rewarded-video" example I print isLoading right after the first load and again after the main looper idles. The tests should expect true then false on a normal or failing load, and false throughout when the early-exit path returns false. A direct test should also set pendingLoad to a fresh future and check that isLoading turns from false to true.